The fullscreen Facebook activity still imports MyApp from cc.calraria.ct.activity, though the app-level classes now live under cc.calraria.melmerio.activity. Its touch overlay also depends on an opaque helper, u0_2, from androidx.appcompat.widget. The file should compile against the new package and have a readable touch handler.

FBfullscreenActivity imports MyApp from cc.calraria.ct.activity. The app-level classes (MyApp, DefaultApp, AppConfig, MyAppDAO) are moving to cc.calraria.melmerio.activity, and other files are being updated the same way, so this import has to follow or the file won't build. R, BaseOrientationActivity and NewsArticleFragment stay under cc.calraria.ct.activity, so I leave those imports alone. The touch overlay currently gets `new u0_2(this, 2)`, a class with an unclear name imported from androidx.appcompat.widget. It is not a stable API I want this activity to depend on.

From context I believe its job is to clear view focus when the overlay is touched and not consume the event. I'll replace it with an inline lambda that calls clearViewFocus() and returns false, so touches still reach the views underneath. I still need to check that clearViewFocus exists on this activity or its base class and that u0_2's mode 2 really did only that.

A manual check should confirm two things: tapping the overlay drops focus, and taps still reach the fullscreen content.